Our shared collection helpers duplicate membership, sequence and list-copy operations that the Kotlin standard library already provides. I want that duplication removed: the token-refresh interceptor's check for exempt hosts should keep behaving exactly as it does now.

Right now TokenRefreshInterceptor decides whether to skip token handling by calling CollectionHelpers.contains on exemptHosts with the host lower-cased by CollectionHelpers.normalize. That contains is a hand-written loop using Objects.equals, which is what kotlin-stdlib's CollectionsKt.contains already does for an Iterable. Since I'm dropping contains from CollectionHelpers, along with asSequence, distinct, flatten and arrayListOf, this caller has to point straight at CollectionsKt.contains and import kotlin.collections.CollectionsKt.

normalize stays, and the comment about the exempt set holding hosts in lower-case form still applies. I'm not moving normalization into the lookup. Other callers, such as VoiceControlSupplier, TypeConverter and DiscoverEventHandler, switch to CollectionsKt or SequencesKt in the same way. Any remaining users of the removed helpers still need a look so the build doesn't break.

A test should pin down three cases. A request to an exempt host, given in mixed case, goes straight to chain.proceed. A non-exempt host falls through to the token path. An empty exempt set exempts nothing.